The Rick gun projectile class no longer builds against the updated Minecraft/mappings the mod now targets, because its parent projectile type requires it to declare its synced entity data. The mod must compile again, and firing the Rick gun must still work as before.

RickGunProjectileEntity extends ThrowableProjectile and implements ItemSupplier. Right now it only has constructors and its other overrides, with no defineSynchedData. On the newer API, that method takes a SynchedEntityData.Builder and is probably abstract on the projectile hierarchy, so this class fails to compile. The same port also breaks ToonEntity, which is missing isFood and getBreedOffspring from TamableAnimal and gets trivial overrides of its own. Other entities probably need the same kind of fix.

The projectile has no state of its own that the client needs, so I am giving it an override with an empty body. I am not adding an accessor "just in case", because nothing would read it. The base entity fields are probably still registered by the superclass path outside this override, but that is worth a look. To test it, I want to confirm the module compiles, then fire the Rick gun in game and check that the projectile spawns, renders as its item and hits as before, with no synced-data errors on the client.